The media selection code still logs through `FaqLogger` from the FAQ base module. That ties the media feature to the FAQ package just for logging. The media observers and related utilities should log through the shared file logger, with the same tags and messages as now.

Right now `MediaObserver` logs "MediaObserve onSubscribe" in `onSubscribe` and "MediaObserve onComplete" in `onComplete`. Both calls go through `FaqLogger.e` with the "model_medias" tag, and `FaqLogger` is imported from `com.huawei.phoneservice.faq.base.util`. The sibling classes do the same: `MediaSelectObserver`, the builders, the thumbnail code, `BitmapUtils` and `SafeConvertUtil`. That FAQ import is the only reason these classes depend on the FAQ base module, so the media code can't move or build without it.

I'll point every one of these calls at `FilesLogger` in the `unnamed` package. The method name `e`, the "model_medias" tag and the message text stay exactly as they are. I'm swapping the logger rather than wrapping it, so log output and behaviour don't change. Classes already in `unnamed` don't need an import; the rest import `unnamed.FilesLogger`. I'll grep for any leftover `FaqLogger` references in the media code. A build check without the FAQ dependency will confirm the link is gone.